In KaburimonManager, the method that builds the America map is spelled initAmericaiMap, which is an obvious typo. The loop in refreshMap also names its map entries kaburimonEntity, which reads like an entity rather than an entry. Please clean up these names so the code is easier to read, without changing behaviour.

In KaburimonManager, the first getInstance call builds the regional maps one after another, and the America one is called initAmericaiMap. The stray "i" makes the method look like it belongs to some other region. It is private, so renaming it to initAmericaMap only touches its declaration and the single call next to the other init calls. In refreshMap, the for-each variable is a Map.Entry but is called kaburimonEntity, and its value is then held in a local named entity. That reads as if there were two entities. Calling the loop variable entry makes the key/value split clear.

Both changes are renames only. The init order stays the same, as does how refreshMap updates entities in place by their own id. The map keys also stay the same. Since the method is private, I don't expect any reflection or outside callers, but it is worth a quick search for the old name anyway. No new test is needed beyond the existing behaviour. After the rename, getKaburimon should still return the same America entries.